The callback plumbing between the spreadsheet reader host and its listener passes two payloads under the opaque names `arg1` and `arg2`. Nothing in the signatures says which one carries the request data and which carries the outcome, for example the `ErrorCode` sent with action 19. Anyone wiring up or reading a callback has to dig into the dispatch code to find out. The parameters should be named for what they carry, consistently across the host API, the host class and the reader component's listener. Behaviour must not change.

At present `dispatchCallback` and `postCallback` in `XLSXReaderHost`, and the matching declarations in `ReaderHostApi`, take `(int what, Object arg1, Object arg2)`. `postCallback` calls `dispatchCallback` directly when it is already on the main looper. Otherwise it posts a Runnable to `mainHandler`. `dispatchCallback` handles `what == 19` on its own: it casts the second object to `ErrorCode`, logs it, builds a bundle, and forwards the bundle with the code. Every other action goes through unchanged to `callbackListener.callbackAction`. That special case shows the second object is the outcome of the operation, and the first is the input or extra data. So I want to call them `args` and `result`.

This is a pure rename. The names of Java parameters do not affect dispatch or overriding, so callers keep working even if I miss a spot. Still, I want one vocabulary everywhere. I'll change the interface declarations in `ReaderHostApi`, both overrides in the host, and the anonymous `IReaderCallbackListener` inside `ComponentReader`, which forwards to `notifyHost`. The Runnable captures the final parameters, so those references have to change together or the build breaks. Other implementers of `ReaderHostApi` or `IReaderCallbackListener` probably still use the old names. I should search for them, but leaving them alone would only be untidy, not wrong.

I won't touch behaviour. The `ErrorCode` cast, the filter for INTERRUPTED, CANCELLED and PASSWORD_ERROR, and the main-thread check all stay as they are. There is no logic to test as such. A build that compiles, plus the existing callback tests, should be enough. Those tests should still confirm that action 19 delivers a bundle and the error code, and that other actions pass both objects through in the same order.